Several helpers in FileUtils handle failures badly. When zipping a list of files fails partway, the open streams are left open and a truncated archive stays at the destination path. Reading a file's bytes and appending a line to a file both hide I/O errors, so callers cannot tell a failure from success. Reading a given line leaves the reader open. I want failures cleaned up and reported to the caller, and streams always closed.

In zipFiles, `out` and each `fi` are locals inside the try block, so the catch cannot reach them. Any exception, for example from a missing input file, returns null with the ZipOutputStream and the current FileInputStream still open, and the partial archive stays on disk. I will declare both as nullable vars before the try so the catch can close them. Each close goes in its own swallowing try, because the original exception is what matters. I only delete the destination when `out` was actually created. If FileOutputStream itself failed, there is nothing of ours to remove, and deleting might touch a file we never wrote. The function still returns null, so its contract stays the same.

The byte-reading path prints the stack trace and returns null, and the line-writing path prints to stderr and carries on. I will rethrow the IOException in both, keeping the existing logging and the existing finally that closes the writer. Callers that relied on null or on silent success probably need a look. The line reader never closes its BufferedReader, so I will wrap the loop in try/finally. Tests should cover these cases. A zip with a nonexistent input returns null and leaves no file at the destination. The read and write helpers propagate IOException. The line reader releases its handle even when readLine throws.